The bank lookup code reads poorly because of unclear names. In the repository class, every method that decodes a cursor column from raw bytes stores those bytes in a variable called `t3`, which says nothing about what it holds. In the helper class, the static field that holds the app's own data folder is called `externalDir`, though it never points at external storage. The same goes for the DAO and the doc comments that refer to it. I want these names to say what they mean, with behaviour left exactly as it is, so later readers aren't misled about where the database file lives.

In the repository, each query method walks a cursor. On every row it calls `getBlob` on a column ("name", "num" or "type"), decodes the blob as UTF-8, trims it and adds it to a list. An `UnsupportedEncodingException` skips only that row. The local holding the blob is `t3` in all five loops. That name is unclear and tells the reader nothing, so I'll rename it to `bytes`. Nothing else in those loops changes: the column names, the decoding, the trimming, the logging in the `num` lookup and the exception handling all stay as they are. The `t3` locals are scoped to each loop, so the rename can't collide with anything. The only thing to watch is that no other variable called `bytes` is already in scope in those methods.

The larger issue is `BankDbHelper.externalDir`. Its own doc comment says it is the app's private data folder, and the constructor sets it from `context.getFilesDir().getParent()`. Its static default is also built from `Environment.getDataDirectory()`. Calling it "external" wrongly suggests shared storage. I'll rename the field to `dataDir` and update every reference: the constructor assignment and the derived `databaseDir`, `openRawDatabase`, and the three paths in `BankDao` (`queryNames`, `queryTypes`, `open`). The comments in both classes that mention the field need the same update. The field is public and static, so I still need to search the project for other readers. Any I miss will fail to compile, which makes the rename easy to check.

While I'm in `prepare`, the result of `getReadableDatabase()` is assigned to `checkDB` and never used. I'll keep the call, because it creates the helper's own database, and drop the unused local. No test should see a difference. A quick check that the lookups still return the same trimmed strings from `nxy_banks.db` under the data folder is enough.